Building a library download link currently depends on a generic numbered dispatcher in the gallery code (one `DispatchLambda` case) to send the download-link POST. That makes the link-request path hard to follow and ties the library to unrelated UI code. The request should live with the download-link code, with unchanged behaviour.

Today `DispatchLambda` case 2 casts `primary` to `ShareClient`, `secondary` to `JSONObject` and `input` to the client key. It puts `client_key` onto that same body object and calls `requestJson` with "POST", "/api/library/download-links", the body, and `true`. The library builder reaches this by passing `DispatchLambda(2, client, body)` to `requestWithSession`. The request is therefore hidden behind an index and untyped casts in a gallery class. I am moving it into the builder as a closure over `client` and `body`. The space variant in `SpaceUiAction` moves to `DownloadLinkCreator` the same way. I am not adding another case index for it.

In this file, case 2 goes away, along with the `ShareClient` and `JSONObject` imports that only it used. Cases 1 and 3 stay as they are. The closure has to send exactly what case 2 sent: the same path, the same flag, and `client_key` put on the same body object. I still need to check that nothing else constructs `DispatchLambda` with index 2. A test should pin down that `requestWithSession` runs the closure with its client key, and that the POST goes to the library path with that key in the body.